The register-info screen's code is hard to follow because many local names say nothing about what they hold. The four underline views under the input fields are called v1 through v4. The role code sent with registration is iu. Every caught exception is eee. The version string in getVersion is str. Anyone changing the focus highlighting or the role mapping first has to work out which view or value is which. The names should say what each thing is, and behaviour must stay exactly the same. Other screens that have the same naming problem need the same cleanup.

The activity binds four divider views through @FieldOrdinal to R.id.line1 through R.id.line4 and stores them as v1, v2, v3 and v4. Four focus listeners call setLineBackgroundColor with these views. Each listener passes the view for its own field first and the other three after it, in an order that changes from listener to listener. Reading v3, v2, v1, v4 tells me nothing. Only by matching the ids to the layout can I tell that the first listener belongs to the name input, the second to the password, the third to the verify code and the fourth to the invite code. So I want the fields named after their role: nameLine, passwordLine, codeLine and inviteLine. Then each call shows on its face that the focused field's line comes first.

The renames have to keep the argument order exactly as it is. The first argument is what each listener highlights, so I keep every position the same and only swap the names. The three trailing arguments keep their current order too. I have not checked whether setLineBackgroundColor cares about that order, and keeping it costs nothing. The @FieldOrdinal annotations and their ids stay as they are, so the binding does not change. I should check whether anything else in the class reads v1 through v4, such as a reset or validation method. The compiler will catch any that I miss.

In the register flow, iu holds the server role code. The comment above it already says 1 means doctor and 2 means patient, with doctor as the fallback. I rename it to roleCode and leave the logic alone. It starts at 1, the Doctor check sets 1 again, and the Patient check sets 2. The result goes to RegisterTask as its first argument. The Doctor branch does nothing, but cleaning it up is a separate change, so I keep the structure. That way the rename stays trivially reviewable and an unknown UserRole value still falls back to 1.

The three catch blocks around dialog dismissals use eee. They cover the verify-code dialog, the second verify-code dialog and the registration progress dialog. I rename each one to e. The comment says dismiss can throw when the window is already gone, so swallowing and logging the exception stays as it is. The catch variables are scoped to their blocks, so a plain e does not clash with anything around them. In getVersion, str becomes versionName. It still starts empty and is replaced only when PackageInfo is not null.

The same kind of cleanup goes into other screens in the same pass. That includes the level-two office list click handler's position argument, the whiteboard activity's client-type and answer strings and its DoodleView width field, the phone-book backup and restore buttons with the contacts text, and the recommend-patient adapter's holder. DoodleView.boardWidth is a static field on another class, so the rename has to happen in DoodleView and at every place that reads it. I need to look through the project for other uses of the old field name.

There is no new behaviour to test. The check is that the project compiles and the register screen acts as before. Focusing each of the four inputs should highlight its own underline. Registering as a patient should still send role code 2, and doctor should still send 1. Closing the activity while a verification request is in flight should still not crash. A small test that focuses each field and checks which line got the highlight would pin down the argument mapping, which is the only part of this change where a mistake is easy to make.